The account-tab sign-in tests still expect the old LoginNewActivity screen with its sign-in switch and single form. The edition the tests now start in has paid membership, so tapping "Sign in" opens SignInPMActivity instead. There, the email comes first and the password second. The sign-in tests need to follow that screen so they test the flow users actually get.

SignInTest asserts that tapping the sign-in button starts LoginNewActivity, and it launches that class for the wrong-password and empty-password cases. Since the start's edition now has paid membership, the intent resolves to SignInPMActivity. That screen asks for the email, then shows a password step after "Sign in". The shared helpers in AccountSteps are being moved to this two-step flow, with signInWith taking a SignInPMActivity. So this file mostly needs its import, its expected class name and its local types switched to SignInPMActivity.

The empty-password case has a less obvious catch. The helper now waits for the password step (flPass) before typing the password. That step probably only appears once the email is recognised as a member. So anEmptyPasswordIsFlaggedAndNothingIsSent has to add ann@deals.example to the stub server first, otherwise it stalls waiting for the step. PasswordTest runs into the same thing. The tests should still check that the screen that opens is SignInPMActivity, that a wrong password shows the sign-in error, and that an empty password is flagged with nothing sent.